The account actions row builds the weight modifiers for its Sell and Buy buttons through a class with the unclear name z1. Other screens build the same weight modifier the same way. Readers cannot tell from that name that it is Compose's row and column weight element. The row should create its weights through the Compose layout weight element under its readable name, with button layout unchanged.

Today the Sell button gets a weight of 1.0 with fill set to true. That modifier goes through r2.j, which adds 5 units of end padding using mask 11. The Buy button gets its weight the same way, with 5 units of start padding only when hasHoldings is true, using mask 14. Otherwise it spans the row. Both weights are built with new z1(..., true). The arguments suggest it is the layout weight element, but the name gives no hint of that. I want to construct androidx.compose.foundation.layout.LayoutWeightElement directly with the same value and fill flag. The clamping expressions, padding arguments, masks and the ButtonWithText call all stay as they are, so the only thing that changes is which name the weight is built under.

I am using the fully qualified name rather than adding an import, to match how the other call sites are being updated. I am changing every place in the project that builds a weight this way, not just this row. Several of those sites still declare the variable as z1 while constructing LayoutWeightElement, so I need to check that the assignment type-checks; probably LayoutWeightElement is a subtype of z1. A layout test should pin down the expected behaviour. With holdings, Sell and Buy share the width equally with 5 units of padding on each side of the gap. Without holdings, Buy fills the full row.